The share button on a name's detail page is unreliable. When the language setting is anything other than English or Urdu, tapping share does nothing, even though the page itself shows the English text. A user should always be able to share what they see, in English unless Urdu is chosen. The shared message also shows a literal "/n" where a line break belongs in its opening line. Finally, leaving the detail page with back can crash the app when it was opened from Favourites or a notification before the main grid screen ever ran.

In the share click handler, the code branches on contentdecider (Allah names vs. Prophet names) and then on langchecker. The English branch runs only when langchecker is 1, and the Urdu branch only when it is 2. Any other value falls through, and the button silently does nothing. The existing comment admits that al_data and ph_data, which fill the visible page, fall back to English for those values. So the share behaviour disagrees with what the user sees. The simplest consistent rule is that 2 means Urdu and everything else means English. I turn both `langchecker == 1` tests into `langchecker != 2`, which leaves the Urdu branches alone and makes English the default.

I choose that over adding a third branch or clamping langchecker when it is read. The comment already names the display fallback as the source of truth, and matching it here touches the least code. The comment gets rewritten to describe the new rule. The remark about the link being appended straight after the description stays as it is, since I am not changing that part.

All four shareText strings start with "Learn 99 Names of Allah Almighty and/n ". The "/n" is clearly a mistyped "\n", so every recipient sees the stray characters. I fix it in all four places: English and Urdu for both name sets. Missing even one would make the message differ by language.

In onBackPressed, the code calls NamesinGrid.interstitialAd.loadAd(adRequest) on a static field that is probably only set once NamesinGrid has run. The detail screen can also be reached from Favourites or a notification, and then the field is null and back throws. I add a null check around the loadAd call and leave super.onBackPressed() unconditional, so the screen always closes. Creating the ad here instead would copy ad setup out of NamesinGrid, and the guard is enough to stop the crash. I extend the comment to explain when the field is null.

Tests should check three things. First, with a langchecker value other than 1 or 2, share still fires an ACTION_SEND chooser whose text holds the English heading, meaning and description for both contentdecider cases. Second, the shared text contains "and\n" and no "/n". Third, a NamesDetails opened directly, with NamesinGrid never created, survives onBackPressed and finishes. The Robolectric NamesDetailsTest that opens the activity through prefs "0" and "ppp" looks like the natural place for these. The Urdu path with langchecker 2 should still share the Urdu arrays.